In the tab test, after tapping the "1회 Deep Blue" episode, the check for Deep Blue 1's synopsis may never be met if that screen arrives late. Also, nothing catches the episode wrongly opening as a package page ("구성 콘텐츠"). The test should show the episode's own synopsis, not a package view.

Right now GnbTabsTest taps "1회 Deep Blue", idles the main looper and builds MediaActivity from the started intent. It then calls idleUntil for "The life of a reef over one year." with the default clockStep of Duration.ZERO. With that step the looper clock does not move, so a screen posted with a delay may never show, and the wait fails for timing reasons rather than a real fault. The package tests in the other files already pass Duration.ofMillis(100) when they wait on MediaActivity content, so I use the same step here.

Seeing the synopsis text is not enough, though. It proves the episode loaded, but a package page showing "구성 콘텐츠" could still be drawn in the same decor view. After the wait I assert that find(media.window.decorView, "구성 콘텐츠") is null, so the test fails if the episode opens as a package page. This check belongs after the wait, once the episode's own synopsis is confirmed on screen.